The same rule for picking a free name in a flat vault folder is written out by hand in five places: picking pictures, picking videos, single image, video listing and the document list. It should live in one place, so every move into the vault keeps an earlier same-named file in the same way and the copies cannot drift apart.

In SelectDialogVideos, when the source is a plain file, the code loops from n = 1 while dest exists and rebuilds dest as d plus n_ and the source name. The first free name wins, so a video already in the folder is never overwritten. SelectDialog, DisplaySingleImage, VideoDisplay and FileListAdapter each carry their own copy of this loop, with different variable names. I'll move it into one static helper in a small utility class. It takes the wanted destination File and returns it when free, or else the first free numbered name in the same parent folder. Each caller then assigns its result and copies as before.

The helper must take the parent from the file itself and keep the original name as the base on every pass. That way names come out as 1_x, 2_x, and never 1_1_x. The directory-recursion branch stays as it is. In FileListAdapter I'll also drop a getSharedPreferences call whose result is never used. A test should check three cases: a free path comes back unchanged; an occupied path gives 1_name; and when both name and 1_name exist the result is 2_name.